The order-list test class mixes two unrelated screens. Alongside E1 (my orders, all and pending payment), it also covers E10 (my purchased projects, unfinished and finished). E10 is meant to be covered by its own MyProjectActivityTest, so keeping it here duplicates coverage and muddles which class owns which scenario. This class should cover E1 only.

Right now OrderListsTest holds E10_viewMyPurchasedProjects. It starts Shop with ORDERS and opens MyProjectActivity. It checks that "补水面膜" is listed and "焕颜精华" is not. After tapping activity_myproject_completerdbtn it checks the reverse. That is a purchased-projects scenario, not an order-list one. Since E10 belongs in MyProjectActivityTest, I'll drop the method here rather than keep two copies that could drift apart. I'll also update the class Javadoc so it says E1 lives here and points to MyProjectActivityTest for E10. Before I remove it, I still need to confirm MyProjectActivityTest actually asserts both the unfinished and finished cases, so no coverage is lost.

Once the method is gone, some imports may be unused. MyProjectActivity, assertNull, and perhaps the list helper or the ORDERS fixture could be left over. I'll check them, though ORDERS is likely still used by the E1 tests. The remaining E1 test, which taps into OrderDetailsActivity with orderId "11", stays unchanged.